The update prompt and user-icon code in the "mine" screen fragment read poorly. The update hint's parameter is called a version code, but the string it carries is shown to users in the "检测到有更新版本…，是否更新？" message, so it is really a version name. The user-icon helper stores a full file path in a variable called `dir`. There are also redundant casts on `findViewById` results. The wanted outcome is clearer naming and less noise, with no change in behaviour.

Today `showUpdateHint` takes a `String versionCode` and splices it straight into the dialog text. Users see that text, so the value is the human-readable version name, not a numeric code. The parameter name suggests the opposite, and that can lead someone to pass the wrong value later. In `showUserIcon`, the variable `dir` holds the cache directory plus a file name ending in `_userIcon.jpg`. That is a file path, not a directory. Both are naming problems only.

I'll rename the parameter to `versionName` and the local to `iconPath`, and update their uses in the same methods. The three `(TextView)` casts around `view.findViewById` can go. The generic `findViewById` infers the return type, as long as the project compiles against an SDK and support library new enough to provide it. The project probably does, but I should confirm the compileSdk before dropping them. I'm keeping the rest of the flow as it is: the PopupWindow setup, the title and button texts, the cancel handler and the fallback to `nav_photo_user` when `ImageUtils.setImageFromFile` fails. I'm not tempted to move the string formatting into resources or restructure the dialog here, because that goes beyond a readability cleanup.

Callers pass the argument by position, so the rename needs no changes elsewhere. It is still worth checking that the call sites actually pass the version name and not a code. If one passes the code, the dialog already shows the wrong thing, and that would be a separate fix. There is nothing new to test. A quick manual check that the update dialog still shows the expected version string and that the avatar still loads or falls back is enough, along with a clean compile.